The app compares the SDK level against bare numbers such as 11 when deciding which flags to pass to getRecentTasks, and the same pattern appears elsewhere. A reader has to know that 11 means Honeycomb. These checks should read as the named Android release they stand for, with the same runtime behaviour on every device.

In AppMonitor's top-package lookup, getRecentTasks(1, ...) gets RECENT_WITH_EXCLUDED combined with RECENT_IGNORE_UNAVAILABLE when AppConfigApplication.sdkVersion is at least 11, and only RECENT_WITH_EXCLUDED otherwise. The threshold 11 is a magic number. It is correct, but it hides that the switch happens at the Honeycomb release. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison and both branches behave exactly as now. That requires importing android.os.Build here. I'm keeping the shared sdkVersion field instead of reading Build.VERSION.SDK_INT directly, so this check stays in line with the rest of the app.

The same cleanup covers the other numeric checks. In the icon loading and addEntries paths, 11 becomes HONEYCOMB. In BackgroundService's alarm handling, the four equality checks against 19 become KITKAT. There are also literal colors, preference modes, data-state values and styleable indices elsewhere. Since every constant equals the literal it replaces, a test only needs to pin down that the flags chosen for API 10 versus API 11 and above stay the same.